The view models, the migration code, and the background entry points that reschedule after boot or start the unlock monitor each get their settings store from a different place. There should be one settings store that all of them share, so they read and write the same preferences.

Right now ManifestViewModel imports datastore.SettingsDataStore. InitializationViewModel and the migration state machine use settings.SettingsDataStore, and SetupViewModel uses app.wallpaper.data.SettingsDataStore. That gives three different types for one concept. The migration code reaches its DataStore through SettingsStore.getDataStore(context), which may or may not be the same file the others use. The boot receiver needs to read changeInterval, dailyTime and applyTo from settingsFlow, and the service-starter worker needs to read changeInterval, through Hilt entry points, so they need one injectable type to ask for.

I'm standardising on datastore.prefs.ApplicationScope together with its context.dataStore extension. I'm not keeping one of the old SettingsDataStore classes, because they are scattered across packages. In ManifestViewModel only the import and the constructor parameter type change; I keep the field name settingsDataStore so existing call sites still compile. I still need to check that each of the old classes' members that callers use, such as settingsFlow and context, exists on ApplicationScope. A test should confirm that a value written through one injected instance is read back through another.